The touch gesture tracker reads the current time from `GameContext2.audio.clock.time`. That is not the timestamp the rest of input handling uses. Key presses are stamped from the audio context's command time. Because the sources differ, tap, pan and fling timing may not line up with other input events. Touch-down times, velocity samples and the max-fling-delay check should all be measured on the same clock that the key handlers use.

Today `TouchGestureTracker` takes its time from `GameContext2.audio.clock.time` in four places. The first is touch-down, where it stores `touchDownTime` and starts the velocity tracker. The second is drag, where it stamps each velocity sample. The third is the pinch-to-pan handoff, where it restarts the tracker at whichever pointer remains, pointer2 or pointer1 depending on which one lifted. The fourth is touch-up, where it compares `time - touchDownTime` against `maxFlingDelay`. Elsewhere in this same cleanup, `KeyHandler3` is moving to `GameContext2.audio.commands.time`, so the right source appears to be `commands.time`. I will switch all four call sites to that field.

A partial swap is the edge case to avoid. If touch-down used one clock and touch-up used another, the `maxFlingDelay` comparison and the velocity deltas would mix two bases and give nonsense. Changing the whole file together prevents that, and it keeps the check inclusive (`<=`). I also need to confirm that `commands.time` is a long in the same units as the old field. Otherwise `maxFlingDelay` and the velocity math change meaning. Any other reads of `audio.clock.time` in the project probably need the same swap, and that still needs a look.

A test should pin two things. First, a release at exactly `maxFlingDelay` after touch-down still computes velocity, and a release past it does not. Second, the tracker restarted after a pinch ends is stamped from the new source.